The camera tests each stage app startup by hand: they create the preferences provider themselves, then reach into SPUtil by reflection after every test to clear its cached preferences so the next test's application gets fresh ones. This copies what the process does at launch and depends on a private field. Tests should begin from the app's real startup path, and their teardown should not touch SPUtil's internals.

In CameraDeviceTest, setUp runs Robolectric.setupContentProvider(IOTCameraProvider.class) before resetting StandInP2P. tearDown disconnects the camera, clears InitCamActivity.doorbellDevices, and then uses reflection to null SPUtil's private static mSP. CameraTest has the same provider setup and reflective reset, and its comment explains why: SPUtil holds the preferences of the current test's application, and the next test gets another one. So each test depends on knowing which component the manifest creates first, and on how SPUtil caches. I'd rather both tests call the app's own startup entry, AppStart.startProcess(), which is shared with CameraTest. It probably creates the provider and refreshes SPUtil's cached preferences as a real process start would. That lets me drop the reflection, the Field and Robolectric imports, and the direct IOTCameraProvider and SPUtil imports.

startProcess is declared to throw Exception, so setUp is widened to throws Exception. tearDown no longer throws anything, so it loses its throws clause. It still disconnects the camera and clears doorbellDevices, and those two steps stay in this file. I still need to check that startProcess actually rebinds SPUtil to the current test's application; otherwise a stale mSP would leak between tests. Running several tests in a row in one JVM would expose that. Each test should see preferences written only during its own run, with no leftover values from a previous test's application.